The view binding classes in app.databinding claim to implement ViewBinding, but many never return their root view. Callers such as fragments, adapters and inflaters that need the layout root cannot get it from SingleRecyclerBinding. Every binding should expose its root view, and single-recycler layouts should be bindable from an existing view.

SingleRecyclerBinding takes a rootView in its constructor but drops it, keeping only recyclerView, and it has no getRoot(). So it does not honour the ViewBinding contract. There is also no static bind entry point. The layouts it serves, rarity_filter_child and rarity_filter_parent, use the RecyclerView itself as the root. I plan to store rootView in a private final field and override getRoot() with a covariant RecyclerView return type, the same way the sibling bindings such as RecyclerViewBinding and ListBinding do it.

For bind(View), I throw a NullPointerException naming "rootView" when the argument is null. Otherwise I cast the view to RecyclerView and pass it as both the root and the recycler. If the view is not a RecyclerView, the cast fails with a ClassCastException. That is acceptable, since it signals a layout mismatch.

The same gap exists across many other bindings. Each of them needs a getRoot() override, some also need the stored root, and the files still need a check to confirm they compile. A test should check that bind() on a RecyclerView returns a binding whose getRoot() and recyclerView are that same instance. It should also check that bind(null) throws a NullPointerException.